In the facturation-partielle building relation manager, the lookups of the commune by OFS number and of the street by OFS number and commune are wrapped in try/catch blocks that only rethrow the exception. This adds noise and suggests handling that does not exist. The code should read plainly, with unchanged behaviour, so future readers aren't misled.

Today both `communeOFSManager.findWithoutErrors(transaction)` and `rueOFSManager.findWithoutErrors(transaction)` sit inside a try block whose catch does nothing but `throw e`. Catching and rethrowing the same exception changes nothing. The exception propagates exactly as it would without the wrapper. The enclosing method must already declare or permit the checked types `findWithoutErrors` can throw, since Java's precise rethrow would not compile otherwise. So I can drop both wrappers and call the finds directly without changing any signature. The comment above the commune lookup already says a lookup exception is propagated and that use of the result depends on `isOnError()`. I'll keep it, re-flowed over two lines, because it still describes the behaviour accurately.

I'm not turning this into real handling such as logging or wrapping the exception, because that would change what callers see. This is purely a readability cleanup. The `isOnError()` checks after each find stay as they are. A test should confirm that an exception thrown by either find still reaches the caller unchanged, and that a successful lookup still drives the commune and street resolution as before.